When offline downloads finish for lessons in two different courses, each course gets its own completion notice. Tapping the first course's notice should open that course's offline lessons. Right now it is likely to open the second course instead once the second notice has been posted. Each notice must keep opening the course it was raised for, whatever notices come after it. A user who downloads from several courses should never land on the wrong list. The offline downloads tests should cover this two-course case, not only a single download.

The offline downloads tests only exercise one lesson. The `download` helper always opens the page of course 101 ("Bolos de festa") and taps the download button of lesson 10111 ("Pão de ló"). `finishDownload` always looks up the stored record for 10111. The notification test builds on this. It posts one notice, sends `ACTION_NOTIFICATION_CLICKED` and checks that the started activity carries `OfflineLessonsFragment.courseId` 101. Nothing there can show whether a second course's notice disturbs the first.

The likely cause is how the notices' content intents are built. Android treats two PendingIntents as the same if their intents are filter-equal, which ignores extras, and their request codes match. If every course's notice uses the same request code and updates the current PendingIntent, the second notice rewrites the course id extra inside the first notice's intent. The first notice then opens the second course. The notices themselves seem to be keyed by course id, since they are looked up as 101 and 102. I still need to look at the notification code and confirm the request code. Making the request code per course is the direct fix. Keeping one shared PendingIntent and reading the course from some other place would not tell two visible notices apart.

For the test, I give `download` course and lesson parameters and `finishDownload` a lesson parameter. Their defaults stay 101 and 10111, so every existing caller is unchanged. At the end of the notification test I download lesson 10211 from course 102 and finish it. I then wait until `notices.getNotification(102)` exists, because asserting before the second notice is posted would pass trivially. After that I check the last saved intent of notice 101's `contentIntent` through its shadow. It must still carry course id 101. This pins down exactly the overwrite, with no need to simulate a tap.